In UtilIntent, the stream-copy code that writes to a target file has its try and finally bodies at the same indentation as the try and finally keywords. This makes the nesting hard to read. Re-indent those bodies so the block structure is obvious, with no change in behaviour.

Inside the try, the method reads from inputStream into buffer until read returns -1 and writes only the bytes actually read. It then flushes outputStream. The finally block closes outputStream in its own inner try and prints the stack trace if close throws an IOException. The input stream stays open for the caller, as the comment says. The logic is fine. The problem is that both bodies sit at the same depth as the try and finally keywords, so a reader could easily misjudge what the finally guards.

I'll only shift the try body, the finally body and the nested close handler one level deeper, and keep the comments with the loop. I won't restructure anything, for example into try-with-resources or a different close pattern, because that would change how the close failure is handled. This is a whitespace-only fix, so no test needs to change. The existing copy behaviour, including a short final chunk and an empty input, should still hold.